The alarm state check in the reminder handlers is hard to read and fragile. Ad placements are matched through numeric codes from a shared ordinal table, with comments needed to say which code means which placement. JSON decoding of a ReminderAlarm goes through calls with unclear names. The version gate reads a generic settings version. I want each placement named directly, decoding written with the ordinary kotlinx.serialization Json calls, and the version check tied to the installed app version. Results for every placement must stay the same, and the sibling handlers should follow the same approach.

Today AlarmStateChecker does two jobs, picked by its kind. The first takes a String and turns it into a ReminderAlarm using DateTimeSerializers.jsonConverter, through calls with unclear names: json.a with a serializer looked up by J8.h_2.a on json.a.f. The second takes an AdPlacement and switches on AppBootstrap.ReminderKindMap.placementOrdinalMap[it2.ordinal()]. Values 2, 3 and 4 ask ReminderService.ServiceControl.isRunningFor for the quote, night review and todo alarm types. Value 5 returns false. Values 6 and 8 return whether ReminderSettings.getVersion() is at least 12. Anything else goes to M6.l_2.o(it2, AdPlacement.placements), which gives the same version check when true and true otherwise.

The trouble is the indirection. The mapped integers only mean something through the comment, and a change to the ordinal table or to the enum order could quietly move a placement to another branch. The mapping I rely on is: 2 is AN_BANNER_TODAYS_QUOTE_ALARM, 3 is AN_BANNER_NIGHT_REVIEW_ALARM, 4 is AN_BANNER_TODO_ALARM, 5 is AN_FULL_OPEN, and 6 and 8 are AN_FULL_QUOTE_SELECTED and AN_NATIVE_TODAY_SELECTED. I switch on the enum itself with those names. A default that breaks keeps every other placement on the placements check. The decoding becomes json.decodeFromString with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ReminderAlarm.class)), cast to DeserializationStrategy. That is what the old call did, and the shared converter and its ReminderAlarm format stay the same.

I could keep the ordinal table and just name its values. That still leaves the switch depending on a table that has to be kept in step with the enum, and switching on the enum removes that link. For the membership test, ArraysKt.contains(AdPlacement.placements, it2) says plainly what M6.l_2.o did, with the arguments in the library's order. The locals that read ReminderService.currentType and AdPlacement.Companion are never used, so they go. The version gate moves to ReminderSettings.installedVersionCode.get(). I am assuming it holds the value getVersion() returned, so that the "12 or above" threshold keeps its meaning. That needs a look before I rely on it.

Edge cases: mapped values 0, 1 and 7 used to fall through with no branch. Under the enum switch, whatever placements they were now reach the default and then the placements check, so they behave as before, as long as none of them is one of the six named constants. I should check the ordinal table to be sure the mapping I rely on is complete and right. AN_FULL_OPEN must keep returning false before any membership check. The quote and native-today cases must still use the version gate and not the placements array.

The sibling handlers need the same treatment. AlarmSaver encodes with encodeToString and a SerializationStrategy, and its switch names AN_FULL_QUOTE_SELECTED, AN_NATIVE_TODAY_SELECTED and AN_NATIVE_HISTORY, with its flag read through SettingsStore.adsEnabled. AlarmPriority switches to ArraysKt.contains and ArraysKt.indexOf but keeps AppBootstrap for stopCount. AlarmIdResolver gets the same decode. PickerTimeFormatter gets the encode and the version 36 check, and loses its unused locals. Once nothing uses placementOrdinalMap, it may be removable, which I still need to check.

A test should run every AdPlacement through the checker and compare with a table built from today's behaviour. The three banners follow the service state, AN_FULL_OPEN is false, the two selected placements follow the version gate at 11 and 12, and other members of AdPlacement.placements are gated while non-members return true. A second test should decode a known ReminderAlarm string through the shared converter and get the same object.